The lambda and coroutine classes still use meaningless parameter names like value, value1, obj and obj2 in their create, invoke and invokeSuspend overrides. This makes it hard to see what each argument is. Rename them after what they carry so the code reads clearly, with no change in behaviour.

In ViewCreatedCoroutine, create takes an Object named value, and invoke takes value and value1. invoke casts the first to CoroutineScope and the second to Continuation, passes both to create, and runs invokeSuspend with Unit.INSTANCE on the new instance. The names hide those roles. I'll rename create's first parameter to scope, and invoke's parameters to scope and continuation. These match the casts and the names I'm using in the sibling classes, such as PremiumActivatedAction and NewGameLayoutCoroutine. A consistent scheme across the whole set is better than picking names class by class.

This is rename-only. The signatures still override the same interface methods and the cast order is untouched, so dispatch and the ClassCastException behaviour on wrong argument types stay the same. create still builds a fresh ViewCreatedCoroutine bound to this.fragment. If invokeSuspend here also takes an obj-style parameter, I'll rename it to result to match the siblings, which needs a look. Existing tests should pass unchanged. At most, a test could pin down that invoke still returns invokeSuspend's result for a scope and a continuation.